Several EclipseLink @Index declarations on the item-gourmet entity point at column names the tables do not have. They use the relationship attribute names instead of the physical foreign-key columns. Index creation fails or targets the wrong thing, so the lookups these indexes should speed up stay slow. The indexes should reference the real columns.

The @Indexes block on this entity names "contaGourmet" and "contaGourmetTransferencia" in its columnNames. Those are the attribute names of the @ManyToOne associations, but by default the join columns are probably generated as contaGourmet_id and contaGourmetTransferencia_id. EclipseLink passes columnNames through as raw DDL, so the CREATE INDEX statements refer to columns that do not exist. The fix is to use the _id column names. I am not switching to a different index mechanism. Similar fixes elsewhere, such as empresa_id and fornecedor_id in DocumentoFiscal, follow the same convention.

I keep each composite as a single comma-joined string, as the existing comment describes. Since it is emitted verbatim, "contaGourmet_id, status" still yields a two-column index. The status-only index needs no change. I should confirm there is no explicit @JoinColumn that renames these columns. A schema-generation test should check that all four indexes are created without errors and cover the intended columns.